The web-bridge classes in the "station" domain (sharing, dialogs, file download, GPS, Wi-Fi, pressure, stock-in and others) are written against hybrid-engine types whose names are single letters, `e` and `f`. The domain annotation is keyed by an attribute named `a`. Reading or writing a bridge method means guessing what these stand for. Every bridge class should instead use clear, descriptive names for the call context, the plugin contract and the domain attribute. Web callers must see no change: the same domain, the same method names, the same replies.

Today `ShareApi` implements `f` and is tagged `@HBDomain(a = "station")`. Each `@HBMethod` (`showSharedMenu`, `saveImage`, `isSupportImageUrl`, `saveVideo`, `saveMultiImage`) takes an `e`. The methods call `getContext`, `getParams` and `onSuccess` on that argument, and `onFailDirect` per the comments. Nothing in the names says that `e` is the per-call context or that `f` is the plugin contract. `DialogApi` even has a comment reading "Required by f", which shows how little the name conveys. Every bridge class in the domain has the same pattern, so this is a cross-cutting naming problem, not something specific to `ShareApi`.

Java has no type aliases, and wrapping the engine objects inside every method would add noise. So I want project-side types with real names, `HybridCall` for the call and `HybridPlugin` for the contract, under `app.util`. The domain attribute becomes `name`. For that, the `HBDomain` annotation itself has to expose `name` rather than `a`, and that still needs a look. `HybridCall` has to keep every accessor these classes use: `getContext`, `getParams`, `getActivity`, `onSuccess`, `onSuccessAndKeepAlive`, `onFailDirect`. `HybridPlugin` has to keep `onActivityResult`. All the sibling bridge classes switch together, including the `DialogApi` comment. The `icnHbridContext` parameter names, the method names and the `"station"` value stay as they are, so web-side routing should be unaffected.

The real risk is dispatch. The engine probably finds plugins by the annotation and the interface and then invokes methods by reflection. It must still discover classes that implement the new interface, and pass a `HybridCall` to them.

A test should register `ShareApi` and call `isSupportImageUrl` through the bridge, expecting "SUCCESS". It should confirm the domain still resolves as "station". It should also drive one failure path, such as blank params, to check that `onFailDirect` still reaches the caller.